The web service task reads a constant retry count into a local that nothing uses. A comment explains a hard-coded backoff multiplier of 1.0f as a consequence of that. The constant and its dead reads are leftover noise, scattered across several classes. It should go, along with its other dead reads, so the retry setup reads plainly.

Today run() copies WebServiceClient.retryCount into an unused local. It then builds the DefaultRetryPolicy with 0, -1 and a literal 1.0f. A comment justifies this by saying retryCount is always 0. With the field being a compile-time 0, the read does nothing, and PeriodActionListener has the same pointless read. The literal 1.0f carries no meaning beyond that comment. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. The library's default is probably 1.0f, so behaviour should stay the same, but I should check that before relying on it. The timeout of 0 and max retries of -1 stay as they are.

Once the local and the comment are gone, retryCount can be deleted from WebServiceClient. PeriodActionListener loses its read and its now-unused import. The similar SignInHelper.marker read in GoogleSignIn gets the same cleanup. A test should pin down that the request's retry policy still carries timeout 0 and the expected backoff multiplier.